When the red packet page opens and the balance request fails or hits a network error, the record list never loads. A failed "load more" request also skips that page for good. The list should still load after a failed balance request, and a failed page should be fetched again on the next scroll.

Right now getMoney(isFirst) calls getList() only on success, so the first list load is chained behind the balance. Its onFail and onError are empty. That means a failed balance call leaves the page with no list at all. In the list callback, onFail and onError both clear isLoadMore, but page has probably already been incremented before the request went out. A failed next page therefore gets skipped, and the next scroll asks for the page after it. I'll update the Javadoc on getMoney to say the list loads once the balance request ends, whatever the outcome.

In the balance onFail, when isFirst is set, I'll call getList(). I'll have onError call onFail(-1, "网络异常") so both failure paths share one piece of logic instead of duplicating it. In the list onFail, I'll decrement page only when isLoadMore is true, so a failed first or refresh load leaves page alone, then clear the flag. onError there will also route through onFail. A test should check two things: a failed balance call still triggers exactly one list load, and a failed load-more request re-requests the same page.